The error observers call null-check helpers through an unclear class, `jvminternal.Intrinsics`, with one-letter methods `f` and `o`. Other observers use `eg0.j_2` or `eg0.Intrinsics` for the same job. Readers can't tell what these checks do. All observers should use the standard Kotlin runtime intrinsics with descriptive method names.

Right now `ActivityErrorObserver.onChanged` calls `Intrinsics.f(errorType, "it")` on the emitted value. It then reads `activity.errorDisplayer`. If that is null, it calls `Intrinsics.o("errorDisplayer")` and then `throw null`. Judging by the arguments, `f` is probably a not-null expression check and `o` probably reports an uninitialized lateinit property. The names hide both meanings. The same pattern recurs across sibling observers under different unclear class names. I'll point this file at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could instead keep the helper class and rename its methods. But the Kotlin runtime already provides these exact functions, so one well-known class is better than a local duplicate. I'll keep `throw null` after the call so the method still can't fall through when the presenter is null. The other observers, including the loader observer and those using `eg0.j_2` or `eg0.Intrinsics`, get the same swap. Afterwards I need to check whether the old helper classes still have any callers. A test should pin two behaviours: a null `errorDisplayer` throws an exception naming "errorDisplayer", and a non-null one receives `showErrorDialog` with the error and activity.